In ViewCreationImages, the local variable that holds the File for the "ImgPath" extra is called mydir, which suggests a directory. It is really the single image being shown. Give it a name that says what it holds, so readers do not misread the existence check and decode, and change nothing else.

The activity reads the "ImgPath" extra, wraps it in a File named mydir, and checks exists(). If the file is there, it decodes the absolute path with BitmapFactory into imageviewTest, then sets up the shimmer and the rel layout. The name mydir is misleading, because the path points to one image file, not a folder. Someone reading the exists() check could think it guards a directory. Elsewhere in the codebase, placeholder-style names such as ic5, str and mPaintBlack are being given meaningful names too, so this fits that cleanup.

I'm renaming the variable to imageFile everywhere it is used: the declaration, the exists() check and the getAbsolutePath() call. This is purely a rename. Nothing happens differently, and a null extra still throws in the File constructor as the comment says. No test is needed beyond checking that it compiles and the image still shows when the file exists.